The app-open ad code checks the user's ad-permission preference through a temporary variable with an unclear, misspelled name (`isAddped`), in two places. This makes the checks harder to read. The checks should read cleanly, and ad behaviour must stay exactly the same.

In `AppOpenManager` there are two spots that make the same check: once in the ad-loaded callback and once in the start handler. Each one stores the result of `SharedPreferencesUtils.getAdOpenAppPermission(currentActivity as MainActivity)` in a local called `isAddped`, then tests it right away. The name doesn't say what it means, the cast has redundant parentheses, and the value is used only once. So the local adds nothing. I'll put the call straight into the `if` condition. I won't rename the variable, because a name only helps when the value gets reused, and here it isn't.

This is behaviour-preserving. The outer condition on `currentActivity` and the pro state stays as it is. The preference call still runs only after that condition passes, and the same branches still call `showAdIfAvailable()` and log. No other files need to change. An existing test, if there is one, should still confirm two things: the ad shows only when the preference returns true, and the ad is skipped when it returns false.